The video module is still switched off in the app: its factory is commented out and marked as waiting for its module. Now that the module is available, videos configured in the CMS should open from their list and play in the YouTube player, not stay unreachable.

AbstractApplication registers the shared module factories in a fixed sequence: articles, settings, menu, favourites and so on. The video factory's import and its Config.registerModuleFactory call are both commented out "with its module". While that stays so, a source of the video type has no factory to build it, so tapping it probably leads nowhere. The fix is to restore the import and the call in the same place, between the article factory and SettingFactory. Registration order could matter if factories are matched in sequence, so I keep the slot the comment already reserves rather than appending at the end. I am not adding it to the per-app getter list in CMSApplication, since video belongs with the shared core modules.

CMSApplication is also switching on employment, municipal staff, social plus, survey and weather. Inform stays commented out. A test should open the video source, tap a row, follow the started intent into VideoYoutubeActivity_, and check that the player loads the expected video id.